After a new order is created, opening its detail should replace the cart content screen that led there, and only that screen. Today the reset condition is tied to whatever key is current, and it comes from the separate route-keys helper that the project is moving away from.

In OrderDetailCommand the destination is built with CoreUtils.createOrderKey() and a reset predicate. When newOrderCreated is true it uses ResetCurrentPredicate.IfMatching(LazyUtils.currentKey()) from the routekeys package. Otherwise it uses ResetCurrentPredicate.Never. Matching against the current key probably holds for nearly any screen the user is on, so the reset does not really say which screen gets replaced. I want it to name the cart content entry instead, through lazyutils.LazyUtils.cartContentFactory(). Then only the cart screen is reset after checkout, and an unrelated screen on top stays in place.

The other scattered LazyUtils helpers are being dropped at the same time, with shared channels moving to plain MutableSharedFlow. So this import also points at the lazyutils.LazyUtils holder. I still need to check whether anything else uses routekeys.LazyUtils.currentKey(). A test should pin two cases. With newOrderCreated the predicate matches the cart content key and no other key. Without it, the predicate stays Never.